The blend filter panel's intensity and opacity sliders are wired to a seek-listener interface and a params type imported from the project's own `unnamed` package. Those are not the IndicatorSeekBar library's own listener contract. The panel should register directly against the library's listener interface and its seek-params type, the same way the library expects to be used. Users should see no difference: dragging either slider still applies the new intensity or opacity from the reported progress. The point is a simpler dependency, not a change in behaviour.

Today `BlendFilterExtraFunctionView` configures two `IndicatorSeekBar`s, found by `ViewIds.intensitySeekBar` and `ViewIds.opacitySeekBar`, each with a 0 to 100 range. On each it registers an anonymous `unnamed.SeekChangeListener` that has empty `onStartTouch` and `onStopTouch` and forwards `p.progress` from `onProgress` to `applyIntensity` or `applyOpacity`. The listener and `SeekParams` come from the `unnamed` package even though the seek bar itself is `com.warkiz.widget.IndicatorSeekBar`. That is an extra layer whose relationship to the library's real callback contract is unclear to me. Other code around here is being moved onto real library names too, for example the SmartTabLayout pager adapter, which no longer uses an import alias.

I am switching both listeners to `com.warkiz.widget.OnSeekChangeListener` and `com.warkiz.widget.SeekParams`. The callbacks become `onStartTrackingTouch`, `onStopTrackingTouch` and `onSeeking`. The start and stop handlers stay empty, and `onSeeking` passes `seekParams.progress` on exactly as before. I am not keeping the `unnamed` types as adapters, because that leaves two parallel contracts for one widget. Once nothing references them, the `unnamed` listener and params probably go away, but other uses need a look first. One thing to confirm is that the library's `onSeeking` fires in the same situations the old `onProgress` did, including programmatic `setProgress` calls if anything depends on that. Another is that `SeekParams.progress` is still an Int, so the `applyIntensity` and `applyOpacity` signatures keep compiling.

A test should move each seek bar to a few values, including the 0 and 100 ends, and check that the matching apply function receives that progress value. It should also check that touch start and stop alone change nothing.